ValueSubscriber, like several other subscribers in this package, relies on a package-local Validation helper for its cancelled marker, for validating the upstream subscription, and for the Subscription type itself. These subscribers should use RxJava's standard subscription helper and the Reactive Streams Subscription type instead. The goal is a single cancelled sentinel shared across the codebase, so that identity checks against it stay consistent everywhere. Each subscriber's behaviour must not change.

ValueSubscriber holds its upstream in a plain field. On cancel, onComplete, onError, and before it forwards the first element, it overwrites that field with Validation.CANCELLED. isCancelled is an identity check against the same marker, and onSubscribe uses Validation.validate to reject a second subscription. Since all of this is identity comparison against one sentinel, the marker is the whole point. If some classes write Validation.CANCELLED and others compare against RxJava's SubscriptionHelper.CANCELLED, checks start disagreeing. So this class has to move along with its siblings: CallbackSubscriber, RequestLimitedSubscriber, FlatMapSubscriber3 and SwitchMapSubscriber3.

I'm swapping each Validation reference in ValueSubscriber for the matching SubscriptionHelper member and importing SubscriptionHelper and org.reactivestreams.Subscription. I'm not keeping a local wrapper that delegates, because that just keeps a second name around. In this file the mapping is direct: CANCELLED to CANCELLED and validate(current, next) to validate(current, next). The sibling classes also map validateRequest to validate(long) and dispose to cancel.

The control flow stays the same. In onNext the first element still sets done, cancels upstream and marks it CANCELLED before emitting, so only one element ever goes downstream. onError still marks the field before calling downstream. The rest of the onError method, and what onComplete does after its done check, needs a look to confirm nothing else touches Validation. Tests should pin a few things. isCancelled should be true after cancel and after the first onNext. A second onSubscribe should be rejected. Only one item should be emitted even when upstream sends several.